Caught exceptions are logged through several different helpers across the app: ExceptionLogger.report, ExceptionLogger.record, ExceptionReporter.report, ExceptionHandler.handle, logException and k40.a. This makes logging inconsistent and hard to follow or change. Every catch site should use one consistently named logging call.

In SoftKeyBoardWatcher every try/catch, both in the instance methods and in the companion helpers around attachListener and setListener, passes the caught exception to ExceptionLogger.report. Elsewhere the same job is done by ExceptionLogger.record, ExceptionReporter.report, ExceptionHandler.handle, ExceptionLogger.logException, and an unclearly named k40.a imported from com.chuanglan.shanyan_sdk. These are probably the same swallow-and-log behaviour under different names. I am settling on ExceptionLogger.log because it names the action plainly and fits the class name.

In this file the change only renames the call in each catch block. Control flow stays as it is: exceptions are still caught and not rethrown. Files that import k40 now import ExceptionLogger from that package instead. I still need to check that log exists with a Throwable-compatible signature callable from both Kotlin and Java, and that no old name is left in use anywhere in the project. A test should confirm that an exception thrown inside these blocks reaches the logger and is not propagated.